Fragments in the settings screens track their flow-collection work through a project-specific CollectionJob type. Other fragments refer to this concept under other package names. The work should be held as the standard coroutine Job, so cancellation in onDestroyView goes through the ordinary coroutine API. That also makes the fragments consistent with each other.

UpdateEmailAddressFragment keeps a nullable collectJob field typed as jobs.CollectionJob. In onDestroyView it reads the field into a local and calls cancel(null) if it is non-null, before super.onDestroyView(). The only thing done with the value is that cancel call, which kotlinx.coroutines.Job already provides. So the wrapper type adds nothing here and only ties the fragment to a separate abstraction. The same pattern appears in sibling fragments, and one of them imports CollectionJob from a different package (coroutines rather than jobs). That suggests the abstraction is not even used consistently.

I'll change the import to kotlinx.coroutines.Job and retype both the field and the local in onDestroyView. The null check and the cancel-before-super ordering stay as they are. The same retyping is needed in UpdateUsernameFragment, TakeABreakFragment, WhoCanSeeMeFragment, EditSavedSearchFilterFragment and BrireZaFragment. Whatever assigns collectJob probably has to produce a Job, and that still needs a look. A test should check that destroying the view cancels a started job and does nothing when collectJob is null.